The more menu on a mixtape's details screen offers only adding to a playlist and opening the full mixtape. There is no way to share the mixtape from there. Add a Share entry that sends a text naming the mixtape with a link to its page, so users can pass mixtapes on.

Right now `moreButton` inflates `more_mixtapedetails` and installs an anonymous `MenuBuilder.Callback` inline. That callback handles `action_add_to_playlist` by calling `addMixtapeToPlaylist(mixtape)` and `action_full_mixtape` by calling `showFullMixtape()`, and returns false for anything else. Nothing handles sharing. Building the share text and the link needs more logic than fits in this already long listener block. So I am moving the callback into its own class, `MixtapeDetailsFragmentMenuCallback`, which takes the fragment and the mixtape. It keeps both existing actions and adds Share. The menu resource probably needs a Share item too. The visibility rule for full mixtape, offline or not from the library, stays where it is.

For the test, DeeplinkTest should open the mixtape from its link, tap `imageview_mixtapedetail_more`, pick "Share", and read the chooser's inner intent. Its text must start with "Listen to Concrete Gold on Syveza http" and end with "/mixtapes/kilo-banks-concrete-gold". The popup-tapping helper currently lives privately in PlaybackTest, so I will move `selectPopupItem` and `findList` into `Host` for both tests to use.